When the services screen is closed while its service list is still loading, the request keeps running and later tries to update views and adapters of an activity that is already gone. The loading work should stop when the screen is destroyed, so a dead screen is never touched and its coroutine does not linger and hold on to it.

Right now getData() calls MainScope().launch, which builds a new scope each time and keeps no reference to it. Nothing can cancel that work. The coroutine suspends in executeRequest on the flow from UserDataHelp.suServiceList(), and when it resumes with a successful result it fills the list even if the activity has already finished. Because the scope is thrown away, the coroutine outlives the activity and probably keeps it and its adapters from being freed.

I'll keep one MainScope in a private field, launch from it in getData(), and cancel it in onDestroy() before calling super. I could use lifecycleScope instead, but I'm not sure the lifecycle-runtime-ktx dependency is available here. An explicit MainScope that I cancel myself needs nothing new. If getData() runs more than once, every call shares the scope, so one cancel stops them all. A test should start a slow request, destroy the activity, and check that the result handler never runs.